The LiveViewModel method that loads a room's stored playback memory is called fetchLiveStatus. The name says it fetches live status, and its own doc comment has to warn "despite the name". That misleads anyone reading the playback screen or the tests. The method should be renamed to say what it does, with no change in behaviour.

Today fetchLiveStatus in LiveViewModel calls dataRepository.getPlaybackMemory(roomId) and posts the result to playbackMemory. Its KDoc admits the name is wrong and notes that both a failed response and a thrown error post null. I want a plain rename to fetchPlaybackMemory and a KDoc without the "despite the name" caveat, keeping the null-means-nothing-to-resume note. I considered adding a new method and deprecating the old one. I chose the rename instead, because a leftover alias would keep the misleading name alive.

The callers have to move with it. PlaybackWebViewClient.onPageFinished triggers the load on the activity's LiveViewModel, and AgoraPlaybackTest calls it in three places. I should also search the project for any other callers before renaming. The tests keep pinning the same behaviour under the new name: a newer saved record (754) is returned, an older stale record does not move it back, and an unknown room such as agora-room-102 clears playbackMemory to null.